The summary screen still depends on a set of older helper classes for clocks, logging, settings access, labels, the page adapter, the snap helper and bottom-sheet wiring. The rest of the app is moving off those helpers onto the current app APIs, so this screen has to move too or it will block their removal. The screen should keep its behaviour: the same pages and titles, the same range and grouping choices, and the same bottom sheet. Tapping the handle should open or collapse the sheet, the divider should show only while the sheet is open, and closing the sheet should report the chosen range, grouping and schedule filter to analytics.

Today the fragment gets the current time from `time.Clock.now()` and logs through `DebugLog` and `Logs`. It reads the summary range and group through `SettingsHelper.summaryRange()` and `summaryGroup()`, builds titles with `ItemLabel` over `DataQueries.items()`, and feeds the pages to a `SummaryAdapter` built with `SummaryLoader` and `UserSettings`. Several behaviours sit behind small objects that take only an index and the fragment, such as `CardClickListener(12, this)`, `ScrollListener(2, this)` and the `o_2(3, this)` observer. From the call site alone it is unclear what those objects do, which is part of why I want the behaviour written out in the fragment itself.

Most of the work is swapping each old call for its current equivalent. `Clock.now()` becomes `app.time.Clock.getZonedDateTime()`. Settings reads become `getSummaryRange` and `getSummaryGroup`, with `SummaryScope.fromOrdinal`, and the write becomes `saveSummaryRange`. Logging goes to `IndexLogger` and `CrashReporter`. On the view model, `range`, `customRange` and `limitedHistory` become `summaryRange`, `summary` and `summaryFlag`. Time ranges are now built with the `TimeRange` constructor and `ClockFlows.defaultState()` as the day-offset settings; that same value also replaces `ScopeHelper.current()` in the month and year starts. The filter title comes from `ProjectPath` over the timer found by the settings view model, using `getName` and `parentNames`. The adapter becomes `ItemAdapter` with `ItemTypeRegistry.instance` and an `EventBus`.

I write the sheet behaviour directly instead of looking for new opaque listener classes. The divider's click handler switches the `BottomSheetBehavior` between expanded and collapsed. The sheet callback's `onSlide` shows the divider whenever the offset is above zero and hides it otherwise, which fits the divider starting as `GONE`. `onStateChanged` acts only on `STATE_COLLAPSED`. It then logs a "summary_choice" event whose selection combines the range name, the group name, and "non_work_time" when the stored schedule filter is 0, or "work_time" for anything else, including the default of -1. The snap helper becomes a plain `PagerSnapHelper` attached with `attachToRecyclerView`, which removes the cast through `ClientHandler`. The schedule observer in `onCreate` just calls `viewState.notifyChange()`.

The earliest date is still loaded with a blocking call, now `runBlocking { loadCurrentTimerOther() }`, and `startDate` must still be assigned before any `updateSummary` call, because the page count depends on it. The epoch value saved in `onPause` is computed through `toInstant().toEpochMilli()` rather than `Conversions`. The default arguments are written with `fillBundle(Bundle())` instead of `toBundle()`. I keep the order of settings write, view model update and `updateSummary` in the custom-range result, because the defaults of `updateSummary` read those values.

Some changes reach outside the fragment. The binding's setters are now `setViewModel(viewState)` and `setViewState(this)`, so the layout's variable names need to match. `scheduleViewModel` and `startDate` lose `private`, probably because `SummaryPageFactory` or the layout now reads them; I should check which one does. The `Week` and `WorkWeek` range code in other views is moving to the new range factory at the same time, and the Month and Year branches in `getFirstVisibleDate` should agree with it.

A test should check that tapping the divider switches the sheet between expanded and collapsed. It should check that sliding shows the divider only while the offset is positive. It should check that collapsing logs "summary_choice" with the expected selection text for schedule filter 0 and for -1. It should check that the page count is still the last page plus one. Finally, it should check that `onPause` stores the start of the first visible period under "com.sybemex.jiffy.START_DATE" as epoch milliseconds.